The notification receiver still calls the weather-icon and temperature-conversion helpers by their old names. Those helpers are being renamed across the project, so the receiver no longer builds. The notification should keep showing the same icon, temperature and unit as before.

When current conditions exist, the receiver sets the weather text into R.id.mg. It gets the icon for R.id.me from WeatherFormatter.getIconResource, passing the weather icon code, the imperial past-24-hours precipitation, 1, and further arguments. It then passes the imperial temperature to UnitConverter.applyTemperature, whose (temp, unit) callback fills R.id.l0 and R.id.m5. Those helpers are becoming WeatherFormatter.describeWeather and UnitConverter.convertTemperature. NotificationService makes the same two calls, and the new DailyAdapter already uses describeWeather, so this receiver is left on names that no longer exist.

I could keep the old names as thin aliases, but that leaves two names for one operation. Instead I switch to the new names and keep every argument and the callback body as they are, so only the names change. The null check on the local currentConditions stays as it is, even though the body reads AppState.currentConditions again.

A test should feed a fixed imperial temperature and icon code through both the receiver and the service. It should check that the icon resource, the temperature text and the unit string match, and that both follow the unit setting.